The home screen's view binding class calls two helpers on butterknife's Utils, `a` and `b`. These names do not match the library's public helpers, so the class probably does not compile against the butterknife version the project uses. The result is that the home screen cannot be built or shown.

The binding should work against the real library. Each of the eight home tiles needs its image, its label and its clickable container bound to the activity's fields. Tapping a tile should still reach the activity's click handler, as it is meant to today.

The `HomeActivity_ViewBinding` constructor binds eight numbered tiles. For each tile it looks up an ImageView and a TextView with `Utils.a(source, id, description, type)`. It then fetches the tile's container with `Utils.findRequiredView` and casts it to LinearLayout with `Utils.b(view, id, description, type)`. It stores that view in one of the `homeView1` to `homeView8` fields and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The class is inconsistent. `findRequiredView` uses the library's readable name, but the other two helpers use single letters. Why they are named that way is unclear. Nothing suggests butterknife's internal Utils exposes `a` or `b`, so these calls probably fail to resolve. I believe the helpers meant here are `findRequiredViewAsType`, for the find-and-cast on the ImageViews and TextViews, and `castView`, for casting a view that was already found. The argument lists match those two exactly: source or view, resource id, the "field '…'" description, and the target class.

The smallest correct fix is to call those two methods by their real names. The ids, description strings, target types, click wiring and `homeView` assignments stay as they are. I could replace the binding with hand-written `findViewById` casts, or drop the generated class and rely on the reflective binder. Either choice would change behaviour and error reporting for no benefit. The library helpers throw a descriptive exception that names the field when a view is missing or has the wrong type, and the description strings are there to feed that message. Keeping the library calls keeps those diagnostics.

Edge cases are few, but they matter. The container lookup must stay a two-step `findRequiredView` then `castView`. The raw View is needed both for the `homeViewN` field and for attaching the listener. Folding it into a single find-as-type call would lose the generic View reference. Each description string must keep naming the right field, or the failure message would mislead. The eight blocks are identical except for their index, so I need to check each index carefully. A mismatched id, such as `home_textview_3` assigned to `homeTextview4`, would compile and still be wrong. The unbinder, which probably clears the listeners through the `homeView` fields, still needs a look to confirm it is consistent with the constructor.

The same pattern appears in other binding classes, and they need the same renaming. VideoActivity, MainActivity and CloudPictureListActivity use `Utils.a`. RealTimeCurveActivity imports `butterknife.a.b_2` instead of `butterknife.internal.Utils`, so it needs its import fixed as well. Elsewhere, LoginActivity calls Retrofit and OkHttp through similarly unclear short names (`S`, `Md().Lk()`, `QP().Ms()`). It should move to `create`, `headers().toMultimap()` and `body().string()` so the project builds as a whole. Any remaining binding classes not yet covered should be checked for the same short names.

A test should inflate the home layout and construct the binding against a HomeActivity. It should assert that all eight image views, text views and containers are non-null and have the expected types. It should perform a click on each container and verify that `onViewClicked` receives that view. A second test should remove or retype one view and assert that the thrown message names the matching field. That confirms the description strings still reach the library's error reporting.